In ProviderIdSource.getId, the local variables are named `str` and `i`, which say nothing about what they hold. Readers have to trace the code to see that one is the returned identifier and the other a cursor column index. Clearer names would make the method easier to review and maintain, matching the cleanup under way in sibling classes.

Right now getId starts with an empty string, queries a content URI, and, if the cursor is non-null, moves to the first row. It looks up a column index, resets the result to empty, and reads the string when the index is non-negative. It then closes the cursor. Any Throwable makes it return the empty string. The generic names `str` and `i` hide this. I'll rename them to `id` and `columnIndex`, the same vocabulary BundleIdSource uses for its result variable, so the IdSource implementations read alike.

This is purely a rename. I'm deliberately not touching the control flow, the empty null-cursor branch, the encoded byte arrays or the catch behaviour, since restructuring would mix behavioural risk into a readability change. Every use of both names inside the method has to be updated consistently. No test should change outcome: existing expectations for a null cursor, a missing column and a present value should still hold.